In the search screen, typing quickly can leave the user and live lists showing results for an earlier query rather than what is in the search box. This happens because every edit sends a request and the responses can arrive in any order. Clearing the box also does not fully reset: the old query is kept, so returning to the screen reloads it, and a late response can refill the lists after they were emptied. The results should always match the current text in the box, or stay empty when the box is empty.

At present, afterTextChanged trims the box text and, if it is non-empty, calls searchByKeyWord and then stores it in the text field. If it is empty, it calls setRefresh on both adapters but leaves the field holding the last query. In _onNext, the only gate is CheckUtil.checkRespose. Any accepted response clears both adapters and fills them, so whichever response arrives last wins, even when it belongs to an older query. onResume also treats a non-empty field as something to reload, so after the box is cleared it still reloads the stale query.

The fix I prefer is to make each response check that its query still matches the box. In _onNext I can compare the query the request was made with, s, against the field text. The field is assigned right after searchByKeyWord is called and before any response can return, so it holds the newest query. In the empty branch I also set the field to "". That makes a late response for a cleared query fail the comparison, and it lets onResume skip the reload as its field comment intends. Cancelling the earlier subscription or debouncing would also work, but both add machinery. A plain equality check is local, and it matches how the rank screen now guards its loaders against the checked radio button. Typing the same query twice gives two responses for that same query, both passing the comparison, so either one landing is harmless. The field comment and the inline comments need updating to describe the new behaviour.

A test should type two different names in quick succession and force the responses to be answered last-first. After things settle, the user list should hold exactly one entry, the second name.